When a vehicle has no equipment saved, for example after a user unticks every decoded item and leaves, reopening the equipment screen should tick the VIN-decoded equipment again under its categories, and pressing Next should save exactly those items. This needs to be covered by a test so it does not quietly regress.

The equipment screen pre-ticks what the VIN decode returns, grouped into categories whose headings carry a count, such as "Comfort (1)", "Technology (2)" and "Exterior (1)". What I need to pin down is the case where nothing is saved. For "1ZARS5H27LA104518" I plan to open each category, untick Air Conditioning, Backup Camera, Bluetooth and Alloy Wheels, and leave through VehicleActivityTest.navigate with saving, so the vehicle ends up with no equipment. Then I come back through photosThenEquipmentAgain. The open question is whether an empty saved list counts as "the user chose nothing" or as "nothing has been chosen yet". The behaviour I want is the second: the decoded equipment is ticked again.

The test then presses Next and reloads the vehicle through PBEServerController.getVehicleWithInventoryID. It asserts that the saved equipment is exactly "Air Conditioning", "Backup Camera", "Bluetooth", "Alloy Wheels", in that order. This checks both the re-ticking and the order of the categories. If the production code does not yet behave this way, that still needs a look. This is a test-only change.